RankView still depends on the community module's own JSON helper and on an image-loading call whose name says nothing about what it does. Both should move to the shared live library and the standard image loader API, to match the rest of the app. What the view shows for a given rank and gift URL must stay the same.

Today bindRank reads "rank" with a default of -1 and "gifturl" with a default of null. It walks rankViews, making the view at index rank - 1 visible and hiding all the others, so a missing rank or any value outside the list hides every one. It then passes the URL and giftImage to com.b.a.b.f.a().a(...), a name that is unclear, and makes giftImage visible even when gifturl is missing. I want the same JSON reads through com.eldanex.live.lib.util.JsonUtils, using getIntOrDefault and getStringOrDefault. I still need to check that these return the default both when the key is missing and when the value has the wrong type, as the old helpers did. The image load becomes ImageLoader.getInstance().displayImage(url, view), the same two arguments, so the call site maps one to one.

The visibility loop and the comment about always showing the gift image stay as they are. I need to look at how displayImage handles a null URI, since a missing gifturl still reaches it. RemoteImageView gets the same loader swap. Other users of the old JsonUtils package probably need moving too. A test should fix the following:
- ranks 1 to 3 each show exactly one view
- -1 or an absent rank hides all of them
- giftImage ends up VISIBLE with or without a URL